In the ring manager screen, deleting an item from the user's download list sends the old delete-download request. The server should instead get the work-deletion request, and it should carry the work's type along with the user and work IDs, so the backend can find and remove the right downloaded work. Both confirm dialogs that delete a downloaded item need this.

Today both onConfirm handlers in RingManagerFragment, one near line 3050 and one near 3150, build a DeleteDownloadRequest from mid, resItem.getId() and resItem.getType(). They hand it to RequestSender.sendRequest with mQueryListener and key it by removeRequest.getKey(). The backend expects deletion of a downloaded work through the "deletedownloadwork" endpoint, which DeleteDownloadWorkRequest wraps. That class only takes userId and workId, though, so the type the fragment already has would be dropped. I'll give it a workType field and a three-argument constructor that sends it as "worktype". The two-argument constructor stays and delegates with null, so existing callers still compile.

In the fragment I only swap the class and add the import. The arguments, RequestSender, and the mReqRemoveHandler and mQueryListener wiring stay the same. I keep RequestSender instead of RequestSender2 for now. Whether it works with a BaseRequest2 subclass, and whether mQueryListener handles this request's key and response the same way as before, still needs a look. A test should check that both dialogs send "deletedownloadwork" with userid, workid and worktype filled from mid and resItem. It should also check how a null worktype from the old constructor is serialized.